The creation screens still use the unclear `f2.m_2` batch type, the `t2.Vector2` vector, the old `game.resource.Resource` path and an overridden public `draw` method. The `Menu` base now works with libGDX types and a `renderContent` hook. As a result, `CreateTechnologyScreen` no longer fits its base class and must be brought in line with it.

Right now `CreateTechnologyScreen` overrides `draw(m_2 batch)`, builds its `Menu` superclass from `game.getBatch()`, and calls `setStage(game.getStage())`. The sibling menus are moving to the libGDX `SpriteBatch` and `com.badlogic.gdx.math.Vector2` types and to importing `Resource` from the `resource` package. `TutorialStartPanel` already overrides `renderContent` as a protected hook. To match, I'm changing the override to `protected void renderContent(SpriteBatch batch)` rather than keeping a public `draw`. The base class probably wraps that hook, so a leftover `draw` override would either no longer compile or would skip the base logic. The constructor now passes `game.getStage()` to `super` and `game.getMenu()` to `setStage`, the same wiring as the other create screens.

The per-frame OK check is unchanged: not unavailable, the player can pay, and the building accepts the carrier. The other create screens need the same edit. A test should confirm that the screen compiles against the new `Menu` signature and that the OK button state still updates on every render.